On the Discover screen, pulling the board grid down to refresh does not update what the user sees. If a user logs in while Discover is open and then pulls to refresh, the boards they already follow still show the "follow" plus icon. They should show the followed hook. The refreshed page should replace the albums on screen, not sit somewhere the grid never reads. Without this, pull-to-refresh looks broken and follow state goes stale. A later "load more" pull should still behave normally, with no duplicate boards.

In the discovery grid code, a finished refresh calls gridView.onRefreshComplete(). It then calls setmAlbumList(new ArrayList<Album>()) and passes the fetched albums to onDataLoadingFinished. The comment says the point of the fresh empty list is to make the refreshed page replace the old albums rather than be appended to them. The trouble is that it swaps the reference instead of emptying the list the grid displays. The adapter is probably still bound to the old list object. If so, the refreshed albums land in a new list nobody renders, and the grid keeps showing the stale albums and their old follow buttons.

The smallest fix is to clear mAlbumList in place and then let onDataLoadingFinished add the result. That keeps the one list the grid shows as the single source of truth. The alternative the setter suggests is to keep swapping lists and re-point the adapter each time. That touches more code and risks other holders of the old reference drifting out of sync, so I don't want it. I'll reword the comment to say the list being emptied is the one the grid shows. Other callers of setmAlbumList still need a look to check whether they have the same problem. I'm keeping this change to the refresh path.

The test needs to prove the refresh actually reaches the screen. The existing pullForMoreBoards test only drags upward for more boards, so I'll widen it to cover refresh first and rename it to match. The drag logic moves into a small pull helper that sends a down event, ten evenly spaced moves from y0 to y1, and an up event. That lets the test drag down (10 to 400) to refresh and up (400 to 10) to load more. Before logging in, the test finds the Best clips board by its tag in the refreshable view and asserts that its subcribebtn is drawn from ic_follow_plus. After logging in as Alice and pulling down, it waits for the same button to show ic_follow_hook. Holding on to the same ImageButton also checks that the visible row is the one that changed.

Cached Discover categories could make a test pass or fail based on leftovers from earlier runs. So before the activity is built, the discover() helper deletes the cached categories "0", "1" and "7" through DiscoverAlbumCenter. Each test then starts from what the stub server returns.

After the refresh, the test settles briefly and then pulls up. It expects the no-more-album toast, and the boards on that channel must still be exactly Best clips and Tech picks. That pins the other half of the behaviour. Clearing in place must not duplicate albums or leave old ones behind, and paging after a refresh must still end cleanly.